The QR scan screen's toolbar binding casts every view lookup explicitly, even though the generic findViewById already returns the right type. These redundant casts add noise and lint warnings. They should go so the code matches the cleaner style used elsewhere, with unchanged behaviour.

In bindToolbar, QrScanFragment looks up scannerView, flashOnButton and flashOffButton through findViewById and casts each result to ZXingScannerView or ImageView. findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant: the IDE flags them, and they clutter the method. AddRfidFragment already assigns a TextInputLayout from findViewById without a cast. It and RfidCardListFragment are getting the same cleanup, so this fragment should match them.

The fix is to drop the casts and keep each assignment as it is. Click listeners, the BACK toolbar style and everything else in the method stay the same. Behaviour does not change. A mismatched view type would still fail at runtime with a ClassCastException, only at the inferred cast rather than an explicit one. No dedicated test is needed; a build plus a quick check that the scanner and both flash buttons still bind and respond to clicks is enough.